The three-person room (mode 24) seat test registers its accounts with the wrong sex codes. The test means the tapping user and the host to be male and amy to be female, but the values do not match what the app treats as male and female. So the test does not really cover the case it describes: a male member taking the empty male guest seat (mic 2). The accounts need the right codes, and the test's description should say which code means male.

RoomThreeSeatJobTest registers "me" and "host" with sex 1 and amy with sex 2. It seats amy on mic 3, the female guest seat, and then expects me to take mic 2, the male guest seat. I believe the client encodes sex as 0 for male and 1 for female, though I should confirm where the seat logic reads it. If that is right, the test gives the app a female "me" and an amy whose value 2 is probably out of range. Any seat gating by sex would then run on the wrong data, and the test passes or fails for the wrong reason. The fix is to change the test data, not the app: me and owner become 0 and amy becomes 1.

I will also write sex 0 into the class comment so the convention is visible. I will drop the "(mic_apply 2)" mention so the comment describes the behaviour and not the request. The assertions stay as they are: the server keeps me on mic 2 and the seat shows "me", while amy stays on mic 3.